The chess model cannot be used outside the Android app. It casts its listener straight to the game-list screen's fragment class and imports assorted app helper packages for collections, text handling and move notation. The model therefore cannot be compiled, reused or unit-tested without dragging in UI code. I want it to depend only on a small callback contract that any screen, or a test double, can fulfil, and on standard library collections. UCI move parsing, the debug move comments, rule checking and refresh behaviour must all stay the same.

Today ChessGame reaches into the UI in two places. When a move is left pending, it casts `this.listener` to `GameFragment` and reads the public `game` field to get `pendingFrom` and `pendingTo`. In `refresh()` it casts the listener again to call `restartEngine()` and `updateNavButtons()`. Those casts are the only reason the `app.gamelist` import exists. Elsewhere, `applyUciMoves` uses a home-grown `ListUtils.take` and `EmptyList.INSTANCE`, plus a `StringReplaceKt.checkLimit(0)` call whose purpose is unclear. None of that belongs in a chess core.

My plan is to type the listener as an interface in the chess package. It exposes `getGame()`, `restartEngine()` and `updateNavButtons()`, and `GameFragment` implements it. I prefer this to keeping the cast, and to passing the fragment's game in separately. Both of those would leave the model aware of a concrete screen, whereas an interface lets a test supply a plain stub. The existing null checks on `listener` stay as they are, so a game with no listener still works. For the trailing-empty-token trim in `applyUciMoves`, Kotlin's `CollectionsKt.take` and `CollectionsKt.emptyList()` behave like the helpers they replace. I am dropping the `checkLimit(0)` call. It takes no input from the moves string and nothing reads a result from it, so the split and trim do not depend on it. The debug comment will now come from `notation.GameTextKt.appendNotation`. That function writes SAN for the last `undoStack` entry and appends '+' when `inCheck` is set.

Other code has to change with this. The `listener` field declaration needs the new interface type. `AttackMap` is being renamed at the same time, from `markMoves`/`attacked`/`scratch` to `update`/`marked`/`current`, so the rule check in the move method and the reset in `refresh()` must use the new names. Every other caller of `AttackMap` still needs a look. `GameFragment` must implement the interface and return its `game`.

Tests should pin down several things. `applyUciMoves` should behave the same for normal input, input with trailing spaces, and an empty or all-blank string, which ends in the empty list and applies no moves. With `checkRules` set, a target not marked for the source piece should still return 1 and leave the game unchanged. `refresh()` should reset the current square to -1,-1, recompute `inCheck`, and call both listener callbacks on a stub listener. It should also tolerate a null listener. The pending-move path should read its squares through `getGame()` on a stub.